Sprite and action creation across the menus and layers goes through factory methods with numbered suffixes: ASprite.sprite_3, CCScene.node_2, CCDelayTime.action_2, CCEaseSineIn and CCEaseSineOut action_2, CCMoveBy.action_4, CCHide.action_2. These names say nothing about what the call does, and each file uses them a little differently, so the code is hard to read and easy to misuse. I want every call site, including the settings menu backgrounds, to use clearly named factories. Behaviour should stay exactly the same: the same textures, pixel formats, scaling and animations.

In this settings menu, ASprite.sprite_3 is called with a path from Utils.getBackgroundFileName. It builds the main background bg, the four ground variants in the ground_type switch (MAIN, ACRES, TROPICALA, BRIGHTBOUGH), and the dirt sprite further down. The suffix is unclear. The argument is always a file name, so the call loads a sprite from a file. The other layers follow the same pattern: title, end, pause, stat, load and the page view tabs. I am switching all of them to ASprite.createWithFile, which names the operation directly. I am not adding a wrapper beside the old name. Two names for one operation would keep the confusion going, and the aim is one readable API.

The rename has to keep behaviour identical. The important case here is the pixel-format sequence. CCTexture2D.setDefaultAlphaPixelFormat is global and is set to RGB_565 before the opaque backgrounds load. The comment warns that the format must switch back to ARGB_8888 before the plank loads. createWithFile has to read that global default at load time the same way, or the planks lose their alpha. I am only changing the call name, not the order of the format switches, so this should hold provided the new factory goes through the same texture loading path. I still need to check that inside ASprite. The follow-up calls on the returned sprite (setScaleX, getTexture().setAliasTexParameters) must work unchanged, so the return type stays ASprite.

The same cleanup covers the action and scene factories in other files: CCScene.node, CCDelayTime.action, CCEaseSineIn/Out.action, CCMoveBy.action and CCHide.action. Every remaining sprite_3 and action_N caller has to move in the same pass, or the build breaks. A test should load each settings ground type and check that the background textures and the plank keep their expected pixel formats. It should also check that eased slides still end at startVal + offset.